The gallery activity names its layout-type constants LinearLayout and GridLayout. These read like Android's own layout class names, so they are confusing and easy to mistake for framework types when reading the switch that builds the layout manager. The constants should follow the usual upper-case naming for constants, and behaviour should stay exactly the same.

The activity declares two protected static final ints, LinearLayout = 0 and GridLayout = 1. The field layoutType defaults to GridLayout. During setup, a switch on layoutType picks a LinearLayoutManager or a GridLayoutManager built with columnCount. A later check adds a GridSpacingDecoration only in the grid case. Because the constants share names with the framework's LinearLayout and GridLayout widget classes, a reader has to stop and work out whether a case label is a type or an int. If someone later imports one of those widgets, the names could also be confusing. I rename them to LINEAR_LAYOUT and GRID_LAYOUT. The values stay 0 and 1, so nothing at runtime changes. I am not switching to an enum, because the switch and the equality check work on plain ints and a rename is the smallest fix.

Every use inside this class needs updating: both case labels, the decoration check, and the layoutType initializer. The constants are protected, so subclasses or other classes in the package may refer to the old names, and I still need to search the project for those. There is no real logic to test. Building the project, and checking that the grid view still shows the spacing decoration, is enough.